View models and action handlers start their background work through many differently named launch helpers. These are spread across several classes, such as FlowLauncher.launchOrFallback, BitmapConverter.launchJob and FundUiHelper.launchIn, though all take the same arguments. The goal is one shared launch entry point, so call sites read the same and are easier to follow and maintain.

In this dispatcher, two branches start work through FlowLauncher.launchOrFallback. One starts a SuspendAction in the op state's view model scope with mask 60 when no flow is available. The other is the toggle branch, which starts a SuspendActionTask with the negated enabled value in scope7 with mask 62. Every other call site I'm touching uses the same shape: a scope, a context or channel, four optional slots, a suspend lambda and an int mask. Yet they route through several differently named helpers. I'm collapsing them onto FundUiHelper.launchTask and keeping each call's arguments and masks exactly as they are, 60, 62 or 58.

I'm not merging these calls into a new wrapper or changing any argument. That keeps the change purely a rename of the call target. The risk is that the old helpers differ in behaviour, for example that "launchOrFallback" has a fallback path. I still need to look at each of them before relying on launchTask being an exact replacement. A test should check that the toggle branch still flips enabled on every call, and that the no-flow branch still launches its task.